Every ad-driven journey test sets up its rewarded ad by hand: it names the placement ID (ic_unlock_rw, widget_unlock_rw, and so on), a priority and a network/unit pair. That copies how the app configures ads into each test and breaks whenever a placement changes. Tests should get the app's real ad setup in one shared way and stop describing placements themselves.

Right now IconPackFlowTest's @Before ends with TestAds.apply(TestAds.position("ic_unlock_rw", 1, "AdMob" to "admob-reward")). The icon unlock test, greetings, TalleTor, highlight, widget, sticker and limit-unlock tests each make the same kind of call with their own placement string and unit name, and those disagree (some use "admob-reward", others "admob-rw"). I want one JUnit rule, AppAds, that each class holds as @get:Rule val ads. Each test then calls ads.start() where the TestAds call used to be, so the ads come from the app's own configuration rather than from per-test positions. Being a rule means it can probably reset whatever it installs after each test, which scattered TestAds.apply calls have no clean place to do. I keep start() explicit rather than running it in the rule's setup, because some tests call it only after TestContentServer.start(), and that order probably matters.

One assertion in the icon pack test also changes. It waits on icons.childCount >= 3 and then reads only the first child ("Phone", "Unlock"). The count of rendered children depends on how the list lays out, not on anything the test checks, so I relax the wait to childCount > 0. The test still has to show that the first icon is named after its app and is locked, and that the reward unlocks it. The rule class itself, and TestAds' other callers, still need a look.